The survival lab test only covers a purchase the player can afford. It never checks that the lab refuses an upgrade when the score is below its price. It also repeats the intro cheat-arming steps by hand. The test should pin down that the lab does not sell below the price, because the job depends on that.

Right now the test starts the game, presses key 53 five times by hand to arm the cheats, and then reaches the survival lab. There it sets GameMain.score to 5000, buys, and expects biagraLevel 1 and score 4000. So the price is 1000, and only the affordable case is checked. I want to add the refusal case. First I set the score to 1000, move with key -2, confirm with -5, and assert that biagraLevel is still 0. Then I raise the score to 5000 and buy again. The existing asserts still hold because the first attempt changed nothing. Taken together, the two attempts show that a score equal to the price is not enough and that the purchase goes through once the score is higher.

The hand-written intro loop also appears in SoundTest, and Emu.storyWithCheats contains the same steps. I am pulling them into a shared Emu.startWithCheats. storyWithCheats will call it, and both this test and SoundTest will use it. That way the arming sequence lives in one place. I will update the class comment to say the lab sells only above the price.